The chip-playback predicates and functions compare protocol ids against bare numbers such as 30031, 30032, 31607 and 31001. Readers cannot tell which message each number means, and typos go unnoticed. These checks should use the project's named protocol identifiers, with behaviour unchanged.

LastVideoSignalPredicate accepts an action when its protocolId is 30031, 30032 or 31607 and its timeLine is at or before upPlayback.startTl. StreamVideoSignalPredicate repeats the same three-number test and adds a stream id check. The numbers carry no meaning on their own. The comments elsewhere in the package ("31001 action", "30031 or 30032") show that people already think of these as named messages. I'll switch to the shared ProtocolIds names: MSG_DOWN_VIDIO_START, MSG_DOWN_VIDIO_END and MSG_DOWN_VIDEO_CHANGE. I keep the existing "VIDIO" spelling because renaming it would ripple outward.

The same replacement is needed in the sibling predicates and functions: PreAudioNormals, FirstVideoIndexFunction, LastVideoMediaFunction, PreAnnouncementPredicate and WipeFilterPredicate. That way the package stays consistent.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals the old number. A test should confirm that actions with 30031, 30032 and 31607 at or before startTl pass. It should also confirm that actions just after startTl, or with other ids, are rejected.